Every chest lookup in ChestAPI, such as checking whether a player exists or reading their chest count, leaves its query result, and the statement behind it, open on the shared database connection. On a busy server these pile up and exhaust resources. Each lookup should release everything once it finishes.

Both lookups in ChestAPI call MySQL.getResult, keep the ResultSet in a local inside a plain try, and never close it. playerExists even returns from inside that block. getResult creates a fresh Statement on each call and returns only its ResultSet, so neither the caller nor MySQL ever closes that statement. It lingers until the driver or connection cleans it up.

I will open the ResultSet as a try-with-resources resource in both methods, so every exit closes it, including the early returns. Closing the ResultSet alone does not close its Statement, so getResult has to call closeOnCompletion on the statement before running the query. Then closing the result also closes the statement. I prefer this to returning the Statement to callers, because every caller keeps the same one-call shape. If getResult returns null after an SQLException, try-with-resources skips the close, so that path gains no new failure. Any other callers of getResult probably need the same treatment, so I will check them. A test should assert that after each lookup, both the ResultSet and its Statement report closed, on both the true and the false branch of playerExists.